The item-parameters model in package o types its category and discount lists with the classes BeaconRegionDao_Impl1 and findOrderByOrderId, whose names say nothing about what they hold. The order adapters now read discounts as app.Discount. This class should expose categories and discounts under the shared app types so callers compile against one consistent model and the code says what it carries.

BeaconRegionDao_Impl5 holds an item's parameters: type, fullPrice, seat, modifiers, categories and discount. The last three lists start as null, as the class comment says. Categories are typed as List<BeaconRegionDao_Impl1> and discounts as List<findOrderByOrderId>. The adapters that render order rows are moving to app types. For example, OrderItemAdapter and OrderOptionsBuilder now assign menuItem.getMenuItemParams().getDiscount() to a List<Discount>, importing app.Discount. If this class keeps returning List<findOrderByOrderId>, those assignments won't compile. So the field, setter and getter for both lists move to app.Category and app.Discount.

I'm changing only the element types and adding the two imports. Null-until-set behaviour and all other fields stay as they are. Modifiers remain List<OrderDao_Impl8>, because the adapters still expect that type. Callers of setCategories and setDiscount will need to pass the new types. That probably includes JSON mapping or Serializable round-trips, since the class is Serializable and its element types change, so persisted instances may need a look. The old classes may become unused; they need a check rather than an assumption. A test should set and get both lists with app types, and confirm getters return null when unset.